The rectangle type used for page layout (the one behind `secondBlock`, `thirdBlock`, `canvasRect` and `m_pBodyRect`) is moving to `width()` and `height()` as its size accessors, the same names that Android's own `Rect` uses. The trend landscape layout and the other trend and quote pages still call the old getter-style names. Those calls need to use the new names so the project keeps compiling. Every tab bar, indicator animation, header panel and chart container must keep exactly the size and position it has today. This is a naming cleanup, not a layout change.

This landscape trend layout measures everything from the page rectangles. The tab bar is sized from `secondBlock`. The header and button bar are sized from `thirdBlock`. The trend page is sized from `canvasRect`, and the leftover height for the header area comes from `m_pBodyRect`. Each of these sizes is read through `getWidth()` and `getHeight()`. The same pattern appears in `TrendPage`, `HkStockTabPage` and `QuotePage`, and probably in more pages that I still need to search for.

The need comes from the rectangle type, `PageContext`. Its size accessors are being standardised on `width()` and `height()`, which matches `android.graphics.Rect`. Anyone who knows the platform class then reads these calls naturally. Once the getter-style names go away, or are deprecated, every caller has to follow. Keeping both spellings would leave two ways to ask the same question.

I am doing a straight rename at each call site. I am not caching the sizes in fields, and I am not switching these spots to the views' measured sizes. Many of these values are computed in `initRects` or at construction, before any view is laid out, so measured sizes would be zero at that point. Caching would also add state that could drift when the rectangles are rebuilt. The arithmetic around each call stays exactly as it is. I also plan no behaviour change for pages that get an empty tab bar, such as markets where `m_arrButton` is never assigned.

Ordering and integer division need care. The indicator offset is `secondBlock.width() * selectedTab / m_arrButton.length`, so the product has to come before the division to keep the result the same. For a width of 300 with 3 buttons and slot 2, that gives 200. The per-button width takes two borders off the last button, giving 50, 50, 50, 48 for a width of 200, 4 buttons and a border of 1. The header height is `m_pBodyRect.height() - secondBlock.bottom - m_nBorderPadding`. That mixes a size with an edge coordinate, which only works because the rectangles share an origin, and the rename must not disturb it. In `switchTab` the animation still runs from `nLastButton` to `id`, and only when `indicatorView` is non-null and `id >= 0`.

Beyond the files I know about, I need to search the whole project for remaining `getWidth()` and `getHeight()` calls on `PageContext` instances. There is a trap here. `View` also has `getWidth()` and `getHeight()`, so a blind text replace would break real view calls. Each hit has to be checked against its receiver's type. I also need to look at how `PageContext` itself defines these accessors. Whether it computes `right - left` and `bottom - top` matters, because `thirdBlock` in this class starts at (0, 0). That makes its width and height equal to its right and bottom, and the results should match the old getters exactly.

A test should pin down that the layout parameters come out the same for a fixed body rectangle. That means the tab bar size, the button bar and header sizes after subtracting `m_nBorderPadding`, the per-button widths including the reduced last one, and the indicator width of width divided by button count. It should also check the animation start and end offsets for a few tab indices, including the case where start and end are equal. A small check that `width()` and `height()` on a `PageContext` built from given left, top, right and bottom return the expected differences would anchor the rest.